In the GPS report fragment, some local variables have confusing names. The salesman picked in the spinner is held in a variable called `click`. In the no-GPS result loop, locals reuse the exact names of their classes `noGPS_data` and `noGPS_adapter`, so the class is hidden inside that scope. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `onItemSelected` fetches the chosen entry from `salesmanArrayList` by position into a local named `click` and reads its id into `salesmanID`. The name describes the event, not the salesman, so I'm calling it `selected`. In the no-GPS response handler it's worse. Each row is built as `noGPS_data noGPS_data = new noGPS_data(...)`, and the adapter as `noGPS_adapter noGPS_adapter = new noGPS_adapter(...)`. The local shadows the type name. That compiles, but it confuses a reader, and any later use of the class name to reach a static member in that scope resolves to the local instead.

I'll use `row` for the per-item object and `adapter` for the recycler adapter. Renaming the classes themselves to Java-style names is tempting, but it would touch other files and is a bigger move. Renaming only the locals keeps this to one file. I need to check that no other local called `adapter` or `row` sits in the same scope. Java would refuse to compile a redeclaration, so the build will catch that. Nothing changes at runtime, so no new test is needed. Existing behaviour for spinner selection and filling `recycler_nogps` should hold as before.